The result mapper still reads radio results as the old radio item type, with the old Article class, while the rest of the app now uses the newer radio article type and the newer article model. Case 9 of the mapper should produce lists of the new radio article type. It should keep its existing filtering, so radio results flow through with the types the rest of the app expects.

In case 9, JsonResultMapper casts the incoming value to a list of RadioItem from app.core. It builds a new list containing only the items whose article is non-null and has a non-empty slug, in their original order. The article there is the old article.Article type. Other code is moving to app.article2.Article, for example the webview context-menu handler and the new PDF thumbnail code. The radio element type then has to be radio.RadioArticle, whose article field is probably of the new Article type. If this mapper kept RadioItem, the unchecked cast would go through, but the list would fail with a cast error wherever consumers expect RadioArticle.

I am only swapping the two imports and the element type. I leave the filtering exactly as it is. The null check on article and the TextUtils.isEmpty check on slug still cover both the missing-article case and the empty-slug case. I still need to confirm that RadioArticle exposes a public article field and that the new Article has a slug. Whatever produces the value for case 9 must now actually produce RadioArticle instances. A test should pass a mixed list and check that items with a null article or an empty slug are dropped and the order is kept.